Saving a contract parameter group attribute of the servicing-person type stores it with parameter type 0 instead of its real type. That corrupts the stored attribute, because it no longer maps back to servicing person on load. Servicing-person attributes should round-trip like every other type.

Right now toParameterType in ContractParameterGroupAttrDao maps an entity spec attribute type id to a stored parameter type through a switch. DATE, LIST, EMAIL, CONTRACT, BOOLEAN and PHONE each have a case. An unknown id makes get() throw. SERVICING_PERSON is a known type with no case, so it falls through to the default and returns 0. The method's own comment says this happens. The method is meant to be the inverse of toEntityType, and I expect that direction already maps parameter type 4 to SERVICING_PERSON. I need to check that in toEntityType before I commit to 4. The smallest correct fix is to add the missing case returning 4, rather than changing the default or making the method throw. Other unmapped types may still depend on the 0 fallback.

I also have to rewrite the comment so it no longer names SERVICING_PERSON as the type that falls to 0. Attributes already saved with pt 0 stay wrong in the database, and this fix does not touch them. A test should round-trip every entity spec attribute type through toParameterType and then toEntityType. It should assert identity, and in particular that SERVICING_PERSON comes back as itself rather than through 0.